The subscription shop screen does not compile. The load call passes a stateful retry transformer to compose on the subscriptions Single, and the compiler cannot match that transformer's type to the Single's element type. The WeChat pay entry screen has the same kind of compose failure. The screen should build again and keep its current behavior: load subscriptions, show the notice, and retry through the stateful layout.

In loadSubscriptions, viewModel.subscriptions is composed with StatefulRetrySingleTransformer(statefulLayout, { loadSubscriptions() }). Then showProgressDialog, observeOn on the main thread, and subscribeOnSuccess run, and the success handler reads subscriptionsIN.notice. The build failure probably comes from the transformer not giving the parameterized SingleTransformer<SubscriptionsIN, SubscriptionsIN> type that compose needs. Then the chain can't infer SubscriptionsIN and the handler can't resolve notice. The pay entry screen has the same problem with ActivityRetrySingleTransformerAlt over Boolean and ActivityRetrySingleTransformer over BillIN. There is also a getKoin helper elsewhere whose return type has an unclear name; it needs to return org.koin.core.Koin.

I could make the transformer classes generic, but that touches shared utilities whose other callers I would have to check. The smaller fix is an explicit cast to SingleTransformer<SubscriptionsIN, SubscriptionsIN> at the call site. That needs imports for SingleTransformer and SubscriptionsIN, plus @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so it only holds if the transformer really passes the item through unchanged. I can't prove that here, and it is worth reviewing. A check should show the screen compiles, shows the notice when one is present, and still retries through the stateful layout on error.